The equipment item fields tagD, tagE and tagF have opaque names. Today they need a comment to explain that they are percentage bonuses to attack and crit bonus, max HP, and max MP. Anyone reading the stat-application code has to decode them. Rename them so the code explains itself, with no change to how stats are computed.

In Hero.addItemStats, tagE is read as a percentage of baseMaxHp and tagF as a percentage of baseMaxMp. tagD scales both rawAttack and rawCritBonus, and the result is added on top of minAttack and maxAttack. Combatant.applyEffectBonus uses the same three fields the same way, against the combatant's current totals and multiplied by pointsK + 1. ItemTable fills them from curBytes[2], [3] and [4] for both item layouts. The meaning is consistent everywhere, so a pure rename is enough. I'll call them attackPercent, maxHpPercent and maxMpPercent in EquipItem.

A comment alone would leave the call sites just as cryptic, so I'm renaming the fields instead. Every use has to change with them: the two stat methods and both parse branches. I should search the project for any other reference to tagD, tagE or tagF, such as serialization, cloning or UI. I'll leave tagA to tagC alone since their meaning is unclear. I'll also update the Hero comment and keep its worked example. A test should check that an item with maxHpPercent 10 and baseMaxHp 400 adds 40 plus hpBonus, and that parsed bytes land in the renamed fields.